The product list screen changes its item list off the main thread. Refresh and load-more run on the IO dispatcher and clear or append to `data` there, while the RecyclerView adapters read the same list on the main thread. Rows can come out wrong, or the list can be read halfway through a change. There is a second problem: a load-more still in flight when the user pulls to refresh can land afterwards and append an old page to the new list. The list should change only on the main thread, and a refresh should make any pending load-more obsolete.

Today `ProductFragmentViewModel.refresh()` and `loadMore()` both launch on `Dispatchers.IO`. Inside that coroutine they call `XyscNetwork.getGoodsList`, and then they mutate the shared `data` list and `pageNo` directly. Refresh clears and refills the list, and load-more does `addAll` and `pageNo++`. Completion is reported through `refreshState.postValue`. The adapters iterate `data` on the main thread, so a clear or addAll can race with a bind or a scroll. The shared `LoadMoreViewModel` and `RefreshViewModel` bases have the same shape, and I'm bringing them in line as well.

The fix I prefer is to launch on `viewModelScope`'s default dispatcher, which is Main, and to let the suspend network call do its own thread switching. That way every mutation of `data` and `pageNo` happens on the main thread. The state updates can then be plain `refreshState.value =` assignments instead of `postValue`. I could keep IO and wrap the mutations in `withContext(Dispatchers.Main)`, but that splits each function across two threads with nothing gained. I'm assuming `getGoodsList` is main-safe. It is a suspend call through the network layer, probably Retrofit, but that still needs a check. I'm also leaving a short comment on `data` saying which thread owns it.

Once everything runs on one thread, the remaining hazard is ordering. If the user triggers load-more and then pulls to refresh before the page arrives, the refresh may finish first. The late page-N result would then be appended to the fresh page-1 list, and `pageNo` would be bumped past where it should be. I'll keep a reference to the last load-more job and cancel it at the start of `refresh()`. The cancellation surfaces as a `CancellationException` inside the load-more's `catch (e: Exception)`. Without special handling, that would set `LoadMoreComplete` and show an error toast in the base class. So I rethrow cancellation before any failure handling. Refresh itself isn't tracked. A second refresh just replaces the list again, and its outcome is the same either way.

There are some edge cases to respect. A failed refresh must still keep the old list and page number, because clearing happens only after page 1 arrives. A failed load-more must still not advance `pageNo`. Both hold as before. `RefreshViewModel` has no paging, so it only needs the dispatcher and value changes.

Tests should show that a load-more mutates `data` only on the main looper, and that page 2 then appears in order after page 1. Product-list tests that skipped reading rows while the refresh layout was opening, to dodge the race, should now read them unconditionally.